In the change-phone-number flow, the SMS send callback stores the server's status code in a variable called `isSuccess`. It holds an int code, not a yes/no result, so the branches comparing it to 1005 and 1009 read wrongly. I want it renamed so the handler is easy to read, with no change in behaviour.

In `onSuccess` for `sendSms(phone, "change")`, the int from `response.getStatus()` is stored in a local named `isSuccess`. It is then passed to `CodeUtils.isSuccess` and compared against 1005 and 1009. With that name, a check like `isSuccess != 1005` looks like a flag being compared to a number. That hides the real flow. When `CodeUtils.isSuccess` accepts the code, the handler shows "验证码发送成功" and starts `countDown()`. For any other code except 1005 or 1009 it shows the server message. The else branch that follows shows "验证码输入错误".

I am renaming the local to `status`, which matches the getter it comes from. I am not adding named constants for 1005 and 1009, because their meaning is unclear from here and that would go beyond a rename. The variable is local to this callback, so nothing else needs to change. Every branch and message stays as it is. A test should confirm that each status path still shows the same message.